In the "more services" list, the extra bottom margin meant only for the last floor sometimes shows up on other floors after scrolling or refreshing. Recycled item views keep that margin. Only the true last item should get the extra bottom spacing, and every other item should keep its normal spacing.

Right now, when an item is bound and helper.adapterPosition equals the last index of rclViewModel.adapter.data, the code sets the bottom margin of the sl_content ShadowLayout to sw_20. It never resets it for any other position. RecyclerView reuses views, so a view that once held the last floor keeps the large margin when it is bound to a middle position. Data changes can also move which item is last, with the same result.

I need to restore the layout's original margin whenever the item is not last. I don't want to hardcode a default dimen that could drift from the XML. So the first time I see a view, I record its original bottomMargin in a view tag keyed by R.id.sl_content, and after that I read it back. I also apply layoutParams on both branches. A test should bind the last item, then rebind the same holder to an earlier position, and check that the margin goes back to the XML value.